The shared response base type that every API payload extends, the one carrying `code` and `message`, is being renamed across the project. `ShockHistoryViewModel` still casts its success results to the old name, so it will not compile once the rename lands. Its remote play, shock history, shock image, download count and video upload calls need to keep checking result codes exactly as they do today.

Each request in `ShockHistoryViewModel` follows one pattern. On `ApiResultSuccess` it casts `result.data` to the common base type, reads `code`, and branches on "0000" for success. `updateDownloadCount` then narrows further to `UpdateDownloadCountResponse`, so that subtype has to extend the renamed base. Only the type named in the cast needs to change. The `when` branches, the `setProgressState` calls and the narrowing stay as they are. The cast stays unsafe in the same way as before: a payload that is not the base type, or is null, still throws instead of reaching the error path. The rename should not quietly change that.

I could keep the old name alive as a type alias and leave this file alone. But the other view models (`MemberInfoViewModel`, `MyMenuViewModel` and its reified `processResponse`, `MainViewModel`'s fallbacks and casts) are all moving straight to the new name. Referring to it directly here keeps one vocabulary across the codebase. I still need to check that every repository method used here returns types that extend the renamed base. The main check is that the project builds. A test should run a "0000" success and a non-"0000" success through at least `fetchShockHistory` and `updateDownloadCount`, to confirm the branching and the `UpdateDownloadCountResponse` narrowing still behave as before.